The API interfaces import their paging and result types from the bare packages `paging` and `result`, and their HTTP annotations from an `oy` package. These should come from `app.param`/`app.result` and from Retrofit's own annotation classes, so the interfaces build against the real libraries.

Right now this interface, like the audit interface, imports `PageParam` from `paging` and `PageResult`/`BaseResult` from `result`. It takes its request annotations `a_2`, `f`, `o_2`, `t_2` and `u_2` from `oy`, where it is unclear what they are. The model types now sit under `app.param` and `app.result`, so those imports have to point there. The annotations are meant to be Retrofit's `Body`, `GET`, `POST`, `Query` and `QueryMap`.

I could rename every annotation use to the real Retrofit name. Instead I import the Retrofit classes under the existing short names with `as` aliases. That keeps the method declarations untouched and the edit limited to imports. Every file that imports from `oy`, `paging` or `result` needs the same treatment, including files I haven't opened yet. The annotations must still be visible at runtime for Retrofit to read them, and aliasing doesn't change that. A check should confirm that the project compiles, that no imports from `oy`, `paging` or `result` remain, and that building a Retrofit client for each interface works.